In the request list adapter's bind method, the cast view holder is named `demandHolder`. That name suggests a different concept from the `RequestViewHolder` type it holds. Rename it so the code reads clearly and matches the naming used in the other list adapters, with no change in behaviour.

In `onBindViewHolder`, the holder is cast to `RequestViewHolder` and stored as `demandHolder`. That variable then fills `tv_path`, `tv_status` and `tv_date` from the `CarRequestItem` at `displayedItems.get(position)`, and it attaches the click listener on `lyt_parent` that calls `dispatchItemClick(position, v)`. "Demand" does not match the type or the request domain, so the name misleads. The order adapter already calls its holder `viewHolder`, so I rename this one to `viewHolder` as well. A local rename touches every use inside the `instanceof` block and nothing else.

This is a pure rename. The bound fields, the captured `position`, the listener, and the comment about `displayedItems` being the filtered list all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that binding still sets the three text views and that a click still dispatches the same position. Existing behaviour should carry over untouched.